The suspension frames for SupportTicketManager, such as RepositoryContinuation3 for checkAvailability, extend an unclear base type, ii.c_2, instead of the standard Kotlin coroutine continuation base. They should sit on the real coroutine machinery so the code reads clearly and interoperates with the Kotlin runtime.

RepositoryContinuation3 holds the state for checkAvailability across suspensions: key, owner, result and label. It extends ii.c_2 and takes a c_2 as its completion, which it passes to super. What c_2 is can't be told from its name. The class comment says the frame is re-entered through invokeSuspend, which matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll make the frame extend ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. A broader Continuation type would be a different change, and keeping the same shape is the minimal swap.

This only works if every sibling frame moves together, since they all share the same base. That covers ReloadContinuation, SyncContinuation, RepositoryContinuation1, 2 and 4, SuspendCallContinuation and the others. Callers in SupportTicketManager that build these frames or check them with instanceof against c_2 probably need a look as well. The fields and the manager assignment don't change. A test should confirm that checkAvailability still suspends and resumes with the right label and result, and that the completion chain reaches the caller.